The check-in tests in CheckInTest open screens that expect the screen to have been measured already, which the launcher normally does at startup. Nothing does that in the tests, so the check-in screens start in a state the real app never has. Each test should start as the app does after launch.

CheckInTest extends BackendTest and drives the check-in screens through Robolectric. In the running app the launcher calls Constants.init with an Activity before any of these screens open. My guess is that it records screen metrics that the later screens read. In the tests no launcher runs, so whatever Constants.init sets up is probably missing or left at defaults when the check-in activities are built. That can make the screens fail or lay out differently than in real use.

The simplest fix is a @Before method that builds a plain Activity with Robolectric.buildActivity(Activity.class).setup() and hands it to Constants.init. That reproduces what the launcher does without starting the launcher itself. Starting the real launcher would pull in its own logic and network calls. I still need to check whether Constants.init keeps state between tests. Re-running it before every test should make that harmless. Only the test file changes, so the tests should keep asserting exactly what they did before. What changes is that they now start from the same measured-screen state as the app.